The gradient text view does not draw its gradient across the text. The gradient is built while the view's width may still be 0 (on construction, or when colours are set before layout), and it never adapts to the laid-out width or later resizes. The gradient should always span the view's current width using the most recently set colours.

Right now the `gradient` field is created in the initializer while width is still 0. `onLayout` only assigns that existing object to `paint.shader`. `setGradientColors` calls `requestLayout`, and by its own comment the gradient it produces spans whatever width exists at call time. If the colours are set before the view is sized, the gradient runs from 0 to 0, and `CLAMP` then paints every pixel with a single end colour. A later resize also leaves the old span in place. The cause is that the shader's geometry is fixed at creation and never recomputed from the real width.

My fix is to have `setGradientColors` store `start` and `end` in `startColor` and `endColor`, and have `onLayout` rebuild a horizontal `LinearGradient` from 0 to `width` with those colours before assigning the shader. `onLayout` already exists and `requestLayout` already routes through it, so I rebuild there rather than adding `onSizeChanged`. This allocates a new gradient on every layout pass. I could skip the rebuild when `changed` is false, but that would miss colour changes at an unchanged size, so I rebuild every time. The rest of `setGradientColors` after `requestLayout` still needs a look, because any gradient it builds there is now redundant. A test should set colours before layout and check that the shader spans the measured width, then check again after a resize.